The AuthenticationManager method called `requestSession` does not create a session. In the SSO implementation it unlocks an existing one, and its callers sit in unlock-session flows. The name misleads readers and callers, so it should say what the method actually does, across the interface and every implementation.

Right now `AuthenticationManager.requestSession(IonActivity, listener)` is a pure interface method. `SSOAuthenticationManager` overrides it as a final method that branches on whether the activity is an `IonAuthnActivity`. `IonAuthenticationManager` overrides it with an empty "Not implemented" body. The callers are the dialog click handler in `SSOAuthenticationManager`, which turns off `IonAuthnHelper.enabled` and then calls it again, and case 2 of `MultiStepClickListener`, which calls it on an `UnlockSessionJsonRequest`'s manager. Both of these are retry-unlock paths, so the current name hides the intent. I'm renaming it to `unlockSession` and keeping the signature and behaviour unchanged.

A rename only works if it is complete. I'll change the interface, both implementations and every call site together so the build stays consistent. Other callers or implementers in files I haven't touched still need a search before I'm done, and reflective or string-based references need one too. No behaviour changes, so the compile is the main check. An existing test that mocks the manager would need its method name updated.